The vworld place search runs on an in-house HTTP stack: its own HttpClient, RestClient, JsonConverterFactory, Call and JSON types. We want it on the standard OkHttp, Retrofit and Gson libraries, so the code uses well-known, maintained dependencies. Search behaviour must not change: the 180-second timeouts, the retry on failed connections, the query parameters, and how results and missing fields are parsed.

Right now newSearchCall builds an HttpClient.Builder and sets the public field retryOnConnectionFailure to true. It then wraps the builder in new HttpClient(...) with 180-second connect, read and write timeouts, and hands that client to RestClient.Builder with JsonConverterFactory. OkHttp has the same settings as builder methods: retryOnConnectionFailure(true), the three timeouts, and build() instead of a wrapping constructor. Retrofit.Builder takes baseUrl, a converter factory and client in the same shape, and GsonConverterFactory takes the place of the JSON converter. The return type becomes retrofit2.Call of Gson's JsonObject. A thin adapter over the old types would only keep the in-house stack alive, so I am switching over fully.

SearchService needs the retrofit2 GET, QueryMap and Call imports. PlaceSearcher needs the Gson accessor names: response.body(), getAsJsonObject, getAsJsonArray, get(i), getAsJsonPrimitive. I still need to check that these keep the old null checks valid for missing members. Gson's getAsJsonObject returns null for a member that is absent, but it throws if the member is present as a JSON null. The build files need the new dependencies. A test should pin down parsing of a sample response, including the missing page, result and items cases.